The fragment with the tabbed review pages still uses the old base-core calls for its ad container and its per-page resume hook. The rest of the app is moving to one ad entry point. This screen should show its banner and report page resume the same way as the other screens, so ad handling stays consistent.

Right now ThreeMainFragment calls BaseCoreManager.showInContainer with binding.container in initView. In onResume it calls BaseCoreManager.showForPage with PageKey.THREE_MAIN_PAGE. The sibling screens are being moved to AdManager. TwoMainFragment swaps showInSecondaryContainer for showBanner and showForPage for onPageResume with AdPosition.TWO_PAGE. The activities now use attachToActivity, showBanner and runAfterAd. If this fragment is left alone, it keeps depending on the old manager and the old page-key enum, so the old API can't be retired.

I'll swap the two imports to AdManager and AdPosition. The container becomes a showBanner call. The resume hook becomes onPageResume with AdPosition.THREE_PAGE, which is the counterpart of the old THREE_MAIN_PAGE key. initTabs and the tab/ViewPager2 setup stay as they are. The fragment passes getActivity() as before, so behaviour around a detached fragment is unchanged; it's probably still worth a check. A manual check should confirm that the banner appears in binding.container and that the resume event fires each time the tab comes back into view.